LazyStateInfo reads the lazy list's layout info through raw fields and a packed long for the viewport size. That breaks against the current layout-info API, which exposes these as accessors and a size object. It should use that API while keeping the computed values the same.

Right now LazyStateInfo reads viewportStartOffset and beforeContentPadding as bare fields on owner.getLayoutInfo(). getViewportSize() takes the long from getLayoutInfo().getViewportSize() and unpacks it by hand. For Vertical orientation it masks the low 32 bits, and otherwise it shifts right by 32. The layout-info type now offers getViewportStartOffset() and getBeforeContentPadding() accessors, and its getViewportSize() returns a size object with getHeight() and getWidth(). The old code no longer matches that shape. I'll call the accessors, and in getViewportSize pick getHeight() for vertical and getWidth() otherwise. That keeps the mapping the old bit layout implied, low half for height and high half for width. I'll also reword the comment so it no longer talks about packing. Keeping the (int) cast is harmless.

The orientation check against JobIoContinuation.Vertical stays as it is. Other callers of the layout info's viewport size probably unpack the long the same way and still need a look. A test should check that a vertical list reports its height and a horizontal list its width. It should also check that a viewport start of -20 with 16 leading padding still yields 36.